A new contacts test needs a remembered-device sign-in token and a way to wait for a LiveData value that gets posted to the main looper. The documents folder list test already has both helpers, but they are package-private, so tests in other packages cannot reuse them.

In DocumentsFolderListTest, signIn() posts to the stub server's two_fa_login endpoint and returns the session token. await() loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the LiveData holds a value. Both have package-private visibility. The contacts load test sits in a different package but needs the same sign-in and the same wait on getContactsLiveData(). Copying the two methods would duplicate the sign-in request and the polling bounds, and the copies could drift apart.

The simplest fix is to make both methods public static, with no change to their behaviour. A shared test utility class would be cleaner long term. For now I am only widening access, so the documents test keeps working unchanged. The new test pins the result down by asserting SUCCESS and the contact-to-practice mapping against the stub server on port 8089.